BaseView is moving from a class that every caller must subclass, with a constructor call, to an interface that callbacks implement directly. Template2Activity's two request callbacks must follow so the module builds again. Their behaviour must stay exactly as it is.

Template2Activity builds its callbacks as anonymous subclasses. The one passed to getTmpDataId writes BaseView<SuccessBean>() and the one passed to getTmpDataDet writes BaseView<TemplateBean3>(). Both call a no-argument supertype constructor. Once BaseView is an interface it has no constructor, so that call no longer compiles. The fix is to implement the interface without parentheses. Nothing else in the callbacks needs to change: the overrides of result stay the same, and so do the checks on bean.code. The getTmpDataId flow still clears MainToken.temId on code 0 and still ends in finish() on any non-zero code or error.

The same edit is needed at every other call site in the project, including the stored vars such as loginView and dataView. I still need to check BaseView itself. Callers that override only some of its methods depend on defaults, so any method that had a body must keep a default body in the interface. Any state it held also has to go somewhere else. The real test is that the project compiles. Past that, the template load should behave as before on success, on a non-zero code and on error.